Between tests, the test application resets AdjectiveInitiator.configLiveData, but the reset is not complete. If a background thread posted a config value just as the previous test ended, that LiveData stays stuck in a "post pending" state. The next test then never receives config updates. Each test should start with a config LiveData that delivers posts normally.

Right now the reset reflects into LiveData and sets mData back to NOT_SET and mVersion to -1. It never touches mPendingData. LiveData.postValue probably works by checking whether mPendingData is NOT_SET under mDataLock. Only then does it schedule a main-thread runnable that delivers the value and clears the pending slot. If a post lands as a test ends, that runnable is dropped along with the main looper's queue. mPendingData keeps the stale value, and every later postValue just overwrites it without scheduling anything. So the config never arrives.

I'll read NOT_SET once and reuse it for both mData and mPendingData. I'll do the mPendingData write while holding the object from mDataLock, because postValue reads and writes that field under the same lock from other threads. Building a fresh LiveData isn't an option, since configLiveData is a field I'm resetting in place. A test should pin down that a value posted from a background thread after the reset reaches observers on the main thread.